The new transactions screen needs a few building blocks from the shared transaction components, and they are missing today. The screen shows one page per account, with a filter for choosing which accounts to show, and each row can show its funding source and its amount converted into another currency. Without these pieces, the screen cannot render the pager pages, the account filter, the funding information or the converted amounts. The outcome should be a working transactions screen that lists each account's rows, lets the user narrow the list to one currency group, and shows where money comes from and what an amount is worth.

The TransactionComponents object currently holds a few shared composables, a child-invoking helper and a private text helper that draws a line of text through the composer. The new TransactionScreen builds a list of PageData from the view model's accounts, filtered by the account grouping key, and hands each page to a content lambda. It also works out AccountInfo choices, a "*" entry plus one per currency, whenever more than one currency is present. So the components object needs a page wrapper, an account filter, a funding section and a conversion row, and each one's signature has to match how its callers invoke it.

I am keeping each piece minimal and building everything from the existing text helper. TransactionPage only invokes its content with the page; the current flag is accepted but not used yet. AccountFilter goes through the choices, casts each one to AccountInfo, and makes it clickable through emitClickable, the same way ComposeExtensions.ActionItem does. The selected choice is marked with brackets rather than a styling change, which keeps it visible without extra theme code. A click passes the choice's key to onSelect. The key is nullable for the "*" entry, so onSelect has to accept null, which clears the group. FundingSection appends "#accountId" only when the source is FundingSource.ACCOUNT and the id is not null. Otherwise it shows just the title, so a missing id cannot produce "#null". ConversionRow formats display.amount with a fresh AmountFormatter.

New imports are needed for AccountInfo, AmountFormatter, AccountItem, FundingSource, PageData and TransactionDisplay. Tests should pin down several things. The bracketed label should appear only for the choice equal to selected. Clicking the "*" choice should pass null to onSelect. FundingSection should leave off the id when the source is not an account, or when the id is missing. ConversionRow should show the label followed by the formatted amount.